The capture-view drawable and paint factories in the camera widget package do not compile. They import Kotlin runtime types from a `cotlin` package that does not exist. They also call a tracing helper by an import path and class name that the ANR tracing library no longer seems to provide. The factories, including the one that builds the video-shoot centre icon, need to build cleanly against the real Kotlin runtime and the current ANR tracing API. Their behaviour and trace IDs must stay as they are.

Right now `VideoCenterDrawableFactory` extends `Lambda` and implements `Function0`, both imported from `cotlin.jvm...`, and `Metadata` comes from the same misspelled root. None of these resolve, so the class fails to compile before anything else matters. The begin/end brackets in the static initializer, `createCenterDrawable`, and `invoke` use `AnrTrace` from `appcia.trace`. The tracing library appears to expose `AnrTracer` under `appcia.anr` instead, so those calls fail too. I am fixing the import roots to `kotlin.*` and switching to `AnrTracer`. I am not adding a local shim or alias for the old names, because that would hide the mismatch rather than line up with the library. I still need to confirm that `AnrTracer` has static `begin(int)` and `end(int)` with the same meaning.

Everything else stays exactly as it is. The numeric IDs (31709, 31710, 31711) stay. The `DrawableAnimator` chain keeps zero alpha and zero zoom, width and height from `CameraCaptureView.Companion.getCenterIconSize()`, and the `reset()` call. `invoke` still delegates and returns the animator. The sibling paint factories in this package have the same two faults and get the identical treatment. I should also search the rest of the project for other `cotlin` or `AnrTrace` references. A test should check that `INSTANCE.invoke()` returns a `DrawableAnimator` sized to the centre-icon size, starting invisible at zero zoom. It should also check that each begin has a matching end with the same ID.